ViewModelFactory only exposes a static create method, so the DI graph cannot hold it as an injectable provider of UnlockProfileDialogHandler. It should work as a real provider instance like the other factories, resolving its SnackbarFactory and DialogFragment dependencies lazily on each request.

Right now ViewModelFactory declares that it implements e_2<UnlockProfileDialogHandler>, but it has no state and no get(). Its only entry point is the static create(SnackbarFactory, DialogFragment), which builds the handler and passes the result through i_2.e before returning it. That is enough for direct calls but not for a component that wires factories together by provider. The sibling factories in the search-gender module are getting the same treatment: provider fields, a constructor, and a get() that delegates to the existing static method.

So I'll hold a j_2<SnackbarFactory> and a j_2<DialogFragment>, take both in the constructor, and have get() call create with each provider's current value. The static create already returns the handler, so reusing that name for a static constructor of the factory would mean overloading it with provider parameters. I'll leave that out here rather than overload it confusingly. A test should check that get() reads both providers on every call and returns the create result. Callers that construct this factory probably still need a look.